The achievement list layout in the big-data section loads its icons through the opaque short-named classes `c_2` and `d_2`, calling methods like `x()` and `k()`. Nobody can tell from reading the code what these do or which options they apply. The same opaque loader is used across the neighbouring achievement and fun-facts screens. The code should express image loading plainly, in the image library's own vocabulary, so it can be read and maintained. Icons and sub-icons must keep loading exactly as before.

Right now `AchievementListLayout` keeps two option fields, `defaultOptions` and `subIconOptions`, typed as `c_2`. It loads both the sub-achievement icons and the main achievement icon with `d_2.x().k(url, view, options)`. It also imports an `ImageLoader` helper from a `framework.app.base.helper.util` package. The names are unclear. The only hint is that a neighbouring file already imports `com.nostra13.universalimageloader.core.assist.FailReason`, and another builds options with a builder whose calls (`z(true)`, `t(RGB_565)`, `u()`) line up with Universal Image Loader's `DisplayImageOptions.Builder`. So I read `c_2` as `DisplayImageOptions` and `d_2.x().k` as `ImageLoader.getInstance().displayImage` with three arguments.

I'll retype the fields as `DisplayImageOptions` and replace both call sites with `displayImage`. I'll also point the helper import at `app.util2.ImageLoader`, which the sibling adapters use for `getRoundedOptions`. That import clashes by simple name with the library's `ImageLoader`. I'll keep the app helper imported and fully qualify the library class at the two call sites, rather than dropping the helper import. The code that assigns `defaultOptions` and `subIconOptions` probably relies on that helper, and it still needs a look to confirm it resolves against `app.util2.ImageLoader` and returns `DisplayImageOptions`.

The sibling files need the same treatment: `AchievementListLayout2`, both achievement adapters, `FunFactsLayout`, and the PK adapter. In the PK adapter, the four-argument `l` call becomes `displayImage` with an `ImageLoadingListener`, and callback `a` becomes `onLoadingComplete`. Any remaining callbacks there must map to the right listener methods. A test should check that each item's main icon and sub-icons are requested with the expected URL, target view and options.